The SIP user agent client hard-codes bare numbers for SIP status codes and RTP payload types. It compares the incoming status against a literal 200 and answers BYE with a literal 200. The SDP offer lists formats 8 and 0 and indexes the SdpConstants tables with those same literals, including inside the rtpmap strings. Readers have to know that 8 means PCMA and 0 means PCMU, and a typo would silently offer the wrong codec. The numbers should be replaced with the named constants the SIP and SDP APIs already provide. The messages sent on the wire must not change.

Today SipUAC handles responses by checking `response.getStatusCode() == 200`. It then uses dialog state to tell an INVITE answer from a BYE answer. processBye replies with `createResponse(200, ...)`. The SDP builder fills a two-element formats array with 8 then 0. It passes `SdpConstants.avpChannels[8]` to createMediaDescription and builds two rtpmap attributes from string literals "8 " and "0 " concatenated with the names and clock rates at those indices. The comment there says each format uses the same index into the SdpConstants tables, so formats and rtpmap lines stay in step. Right now that step-keeping rests on the same literal being typed correctly several times per codec.

I'll use `Response.OK` for both status-code sites and `SdpConstants.PCMA` / `SdpConstants.PCMU` everywhere a payload type appears. That covers the formats array, the channel lookup, the table indices and the leading number of each rtpmap value. Deriving the rtpmap prefix from the constant means the payload number in the attribute can no longer drift from the table entry it describes. I'm not adding local constants or a helper loop over codecs. The library already names these values, and a loop would restructure the SDP code beyond what the problem asks for. I leave the existing behaviour alone, including the shared stimeInvite/stimeBye fields that the comment flags as overwritten by overlapping calls. That is a separate concern.

Java turns `SdpConstants.PCMA + " "` into the decimal text "8 ", so the rtpmap strings stay byte-identical. `Response.OK` is 200, so the comparison and the BYE reply are unchanged. I don't expect other code to need changes, though other spots in the file using literal codes probably deserve a look. A test should capture the generated SDP and check m=audio with formats "8 0" and rtpmap lines for PCMA/8000 and PCMU/8000. It should also check that a BYE gets a 200 response.